The coroutine body that deletes one stored message by id types its result and its start value with the unclearly named `wc.j_2` and its field `a`. That makes it hard to see that it simply completes with no value. It should use the standard Kotlin `Unit` everywhere the unit value appears, matching the other view-model coroutine bodies, without changing which message gets deleted.

Right now `DeleteMessageContinuation` does four things:
- `a` builds a fresh instance with the same `viewModel` and `messageId`, cast to `zc.d_2<wc.j_2>`.
- `q` starts that instance by passing `wc.j_2.a` to `u`.
- `u` runs `sr0.k(result)` and calls `deleteById` on the message DAO.
- `u` then returns `wc.j_2.a`.

Readers have to guess that this opaque type is the unit value. The sibling bodies are getting the same treatment: the conversation and question actions, and the select, art-style and prompt continuations. So I'm importing `kotlin.Unit` here too. I'll use `Unit` in the generic signature and `Unit.INSTANCE` in `q` and `u`.

The alternative is to keep `wc.j_2` and only add a comment. That leaves the signatures inconsistent with the other bodies, so I'm not doing it.

The delete itself stays as it is. The `deleteById` call and `sr0.k(result)` are untouched, and an id that matches no row still deletes nothing.

What I still need to check is whether anything compares the returned value against `wc.j_2.a` by identity. I also need to check whether `bd.h_2` or the `gd.p_2` caller expects that exact type. If they are not the same object, remaining users of `wc.j_2` across the project need updating too.

A test should launch the body with an existing id and with a missing id. In both cases it should pin down that the result is `Unit.INSTANCE`. With the existing id, exactly that row should be gone.